The blood pressure container activity no longer builds against the current shared Bluetooth and data code. The permission check result, the device-type constants, the event bus, the GATT helper callback, the alert dialog listener and the blood pressure record setters have all changed shape. Several sibling screens (weight, blood oxygen, blood sugar, temperature) are being brought in line at the same time. The blood pressure screen has to compile again and behave exactly as before. That covers the Bluetooth header states, device binding, scanning, the manual record entry and how measurements are saved.

Today the activity branches on the permission check through `BluetoothNewScanHelper.Type.ALLOW`, `BLUEUNOPEN` and `BLUEGPSUNOPEN`. It matches a bound device with `DevicesTypes.BLOODPRESSURE4.getDeviceType()` and reads the broadcast bus with an untyped `LiveEventBus.get(...)`. It passes a bare lambda to `gattHelper!!.setOnDisConverNotifyAndWrite`, a SAM lambda to `DialogUtils.AlertDialogBtnClickListener`, and Int values straight into `BloodpressureInfo.setDiastolic`, `setShrinkage` and `setHeartRate`. None of this matches the shared code any more. The other screens now switch on `BluetoothNewScanHelper.AllowType`, so the enum is probably renamed and nested there. Since `deviceType` is now a property, the setters take Doubles and the callbacks have lost SAM conversion, the shared types were probably converted to Kotlin or otherwise reshaped.

I'll fix each call site to the new shape and keep the logic as it is. In `checkBluetooth` the three branches move to `AllowType`. ALLOW still sets `isGpsOpen` and `isBluetooth` and starts the scan, BLUEUNOPEN still calls `unBluetooth()`, and BLUEGPSUNOPEN still leaves `isGpsOpen` false so the location broadcast triggers another check. The equipment loop compares against the `deviceType` property. The bus call gets an explicit `<Any>` so inference works, and the `as? BleBroadcastEventBean` cast after it keeps the filtering as it was.

The GATT callback becomes an anonymous object implementing `GattHelper.onDisConverNotifyAndWrite` with an empty body. That only compiles if every method of the interface has a default body, which I still need to check. I considered a lambda, but the interface is probably no longer a `fun interface`, so SAM conversion fails. I could add `fun` to the shared interface, but that touches code other screens depend on. The blood sugar screen already passes a named callback object, which points the same way. The no-op dialog listener gets the same treatment. A small named empty implementation of the dialog listener keeps the call readable and does nothing when clicked, just like the old empty lambda. I need to confirm that `AlertDialogBtnClickListener` can still be implemented from Kotlin in that form.

For the record setters, converting the Int readings with `toDouble()` is exact, so the saved diastolic, systolic and heart rate values don't change. The weight screen does the same kind of widening before its `BigDecimal` rounding. `setRecordType(1)` and `setHospitalId(1)` are untouched.

I'm also replacing bare `this` with `this@BloodPressureContainerActivity` in the `ConsentSignCache.get` call and in the `SelectDeviceActivity.start`, `MyDeviceActivity.start` and `KMPMainActivity.start` calls. Inside `onStateClick` and the other lambdas, a plain `this` refers to the lambda's receiver once a lambda has one, and the label makes sure the activity is the context that gets passed. The header flow stays the same: UNBOUND goes to device selection with 4, 1, null, and CONNECTED or CONNECTING goes to `MyDeviceActivity` with 4.

A test should first confirm the module compiles together with the other updated screens. Beyond that, I want checks that each `AllowType` value drives the same flags and calls as before, and that an equipment entry whose type equals the blood pressure device type sets `isBind`. A stored measurement should carry the same numbers as Doubles. The broadcast observer should still ignore events that aren't `BleBroadcastEventBean`.